The pom's build.excludes can only leave files out of the build. When a whole part of src/main/java or src/test/java is excluded by a broad glob, there is no way to bring back the few files in it that do compile, such as a new class or a test worth running. Today the only choice is to write many narrow globs, which is tedious and breaks as files are added. We want an exclude entry written as "!glob" to put the files it matches back into the build even when another entry excludes them. This would work the same way for main and test sources.

BuildHelper reads the exclude globs from args[4], split on commas and whitespace, and turns each non-empty one into a glob PathMatcher. linkSources then walks src, keeps every .java and .kt file, relativizes it, and drops any file that some exclude matches. The files that remain are linked into target/generated-sources/main or target/generated-test-sources/test. It is all subtraction. An entry that starts with "!" is today just another glob, and it would never match a relative path.

The natural fix is to treat entries with a leading "!" as re-includes. I'll strip the "!" and put the matcher in a second list, then pass both lists to linkSources. A file is kept when no exclude matches it or when any re-include matches it. I considered making the order of entries matter, like gitignore, where a later pattern overrides an earlier one. That means tracking positions and is harder to explain in a pom property. A simple "re-includes win" rule is enough for carving files back out of an excluded part. The header comment in step 7 should say this. Both linkSources calls need the extra argument. I'll look for any other callers of linkSources before changing its signature.

Some edge cases. A bare "!" becomes an empty glob. That probably matches nothing, so it is harmless, though a quick check is worthwhile. A re-include that matches a file no exclude touches changes nothing, because that file was already kept. The extension filter runs first, so a re-include cannot pull in anything that is not .java or .kt. Globs match the path relative to src, as excludes already do. A "!" pattern therefore has to be written the same way, and "**" does not cross into a leading segment unless the pattern says so. The same lists apply to main and test, so re-including a class under main also re-includes a test at the same relative path if the glob matches it.

A test should pin these cases down. A file matched by an exclude and not by a re-include is absent from the view. A file matched by both is present. Files matched by neither stay present. An input made only of re-includes leaves every file in place.